The base view model's request helper has the opaque name `executeRequestFlow2`. It gives no hint of what it does or how it differs from its siblings, and it is called across many view models. It should carry a descriptive name, so call sites read clearly and new code picks the right helper. Behaviour must not change.

Today every view model that fires a request and pushes the wrapped response into a shared flow or live data calls `executeRequestFlow2`. In CommonViewModel that covers `activityApply`, `browser` and `chatAdd`. BaseUserViewModel, BaseLiveViewModel, BaseHomeViewModel, LoginViewModel, MineViewModel and TopicViewModel use it the same way. The "2" suffix says nothing, so readers have to open the base class to learn what it does. I'm renaming it `executeResponseFlow` because it describes the job: run the block and emit the response into the target. This is a pure rename. The parameters (`block`, `flow`, and the positional or named `showLoading` flag) and their order stay as they are, so every call site keeps its arguments.

I'm not adding a deprecated alias. Keeping both names would leave the ambiguity in place. The definition in BaseViewModel has to be renamed in the same change, and so does every caller, including the comment in BaseHomeViewModel that names the helper. I'll grep the whole project for any remaining `executeRequestFlow2` before finishing. A compile check should be enough to verify this. Existing tests of these view models should still pass without edits apart from any direct references to the old name.